When an exhibition booking row has no cover or no country flag, the row is recycled but can still show the previous item's image. Worse, a missing flag never resets the flag view at all. Rows without images should reliably show the small placeholder.

In the bind code, when the cover URL is missing, the else branch calls ImageLoader.display(context, imageView) and then sets bg_placeholder_small. The flag branch makes the same call, also on imageView, and not on ivFlag. So the flag view is never told to drop whatever it was loading. On a recycled holder, an earlier request for the flag can still finish and overwrite the placeholder. The call is also poorly suited to the job. Judging by how it is used, it probably does not cancel the pending load. The intent here is to clear the view so that setImageResource sticks.

I'll switch both else branches to ImageLoader.clear, and point the flag one at ivFlag. The sibling holders (AssExVH, VHExhibitionNormal) get the same treatment. It still needs a check that clear exists on the ImageLoader these holders import. A test should bind a row with a flag and then rebind it without one. ivFlag must end on the placeholder, and so must the cover view under the same steps.